The voice recognizer never frees the Android speech recognizer. Cancelling, an error, or a finished recognition leaves the underlying recognizer alive, which leaks the recognition service connection. It should be torn down once a session ends, whether by cancel, error or results.

Right now the cancel path in BaseVoiceRecognizer only calls speechRecognizer.cancel() when the field is non-null. The RecognitionListener's onError and onResults pass the outcome to listener and never touch the recognizer. So every session leaves a live SpeechRecognizer behind, still bound to the recognition service, and nothing calls destroy(). I'll add a small private helper that calls destroy() and sets the field to null. Cancel calls it after cancel(), and onError and onResults call it first, before notifying the listener, so the callback sees a clean state and could start a new session.

Nulling the field matters: it keeps a later cancel from touching a destroyed instance, and the existing null checks cover that. Whatever starts a session probably needs to check that it creates a fresh recognizer when the field is null. It must not assume one already exists. The results Bundle is read after destroy(), which should be fine because it is a plain bundle. Tests should check that destroy runs once per error, result and cancel, and that calling cancel twice does not throw.